ContextInputStream handles skip and close inconsistently with read, which goes through the decoded stream. Skipping should move through the decoded content, and closing should release the decoded stream too. Separately, peeking for a "<context>" element misbehaves when the transport returns bytes in small pieces or ends early.

The read methods delegate to decodedStream. skip and close are inherited from FilterInputStream, which presumably acts on the wrapped stream directly. So skip bypasses the decoding layer and moves the wrong stream. close never closes decodedStream. I override skip to delegate to decodedStream. I override close to close decodedStream and then call super.close() in a finally block, so the underlying stream is released even if the first close throws.

The peek for "<context>" makes one transportIn.read into a buffer of nextElTag.length bytes and then unreads the whole buffer. A short read leaves unfilled zero bytes at the end, and those get pushed back as if they were input. At end of stream the whole buffer is pushed back as bogus data. I loop until the buffer is full or read returns a negative count, then unread only the filled prefix with Arrays.copyOf. I need to confirm java.util.Arrays is imported. The exact-match semantics described in the comment stay as they are.

Tests should cover four cases:
- a transport that yields one byte per read still matches "<context>";
- input shorter than the tag pushes back exactly those bytes;
- skip advances through decoded content;
- close closes both streams.